The status screen's fields have opaque names such as flagA, extraTextE and simInfoText2, so nobody can tell what they gate or hold. The wanted outcome: each field is renamed for its meaning, and every listener that reads them follows, with behaviour left unchanged.

In this touch listener, onTouch handles case 0, the touch-down, and checks statusActivity.flagA. When flagA is false it shows a toast from resource 0x7f0701c0. Otherwise it opens the cell tower list. Both paths return false. The doc comment for StartClickListener says flagA is set only when the refresh loop found the service running, so the flag really means the service is ready. I'm renaming it to serviceReady in Status_activity. The boolean is package-visible, not behind an accessor, so every reader has to change together: this listener, BaseStationDetailClickListener, BaseStationRefreshClickListener and StartClickListener. Any other reader probably needs a look too.

I'm keeping this a plain rename. I won't add a getter or change the default, because the aim is readability with no change in behaviour. I'll also update the javadoc here, which still says "flagA false", so it names the new field. A test should pin down that a touch-down with serviceReady false shows the toast and returns false, and with it true opens the list and still returns false.